The firm-selection screen registers its item tap handlers through a listener type called b_2 from the package d.d.a.a.a.h, and its callback takes an adapter typed as d.d.a.a.a.b_2. It is unclear what these names refer to, which makes the click code hard to read and to maintain. The handlers should instead be written against the adapter library's own named item-child-click listener and its quick-adapter type. Tapping behaviour must not change: firms still toggle by tenantId, and an empty tenantId still only shows a toast.

Right now both resultAdapter and memberAdapter receive an anonymous b_2 through b0. Its single method a gets a d.d.a.a.a.b_2<?, ?>, reads the tapped row with t().get(position) and casts it to ThinkGetBean.DataBean.DataListBean. The logic inside is fine. The problem is only the type names. Nothing about b_2 tells a reader that it is the item-child-click listener from com.chad.library.adapter.base. I also want this screen to reference the same types that the other screens in the app will use.

My plan is to swap the import for com.chad.library.adapter.base.listener.OnItemChildClickListener. In each override of a, the parameter becomes com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. I will write that adapter type fully qualified, the same way the existing parameter type is, so there is no import to clash with anything. I will keep b0, a and t as they are, because the adapters and the listener are still called through those names. I could rename those methods as well, but that would touch the adapter classes too, so I am leaving it out. The d.p.a.b.b.a.f_2 import has nothing to do with click handling, and I am not changing it.

This has to be applied the same way in every file that implements the listener. That includes MemberFragment, ImGroupMemActivity, FirmMemberActivity, RemoveActivity and AddFirmActivity, and I still need to search the project for any other users of b_2. The main check is that the project compiles. After that, a test should confirm the behaviour is unchanged: tapping a firm a second time removes its tenantId, the button reads "确定·3" with three firms selected and plain "确定" with none, and a firm with an empty tenantId only raises a toast.